BaseServlet looks up request headers by exact case, so a header such as "sid" or "command" is missed when a client or proxy sends it with different capitalisation. HTTP header names are case-insensitive, so the servlets should find them whatever case the client sends.

Today initHeaders collects the non-empty user headers from req.getHeaderNames() into a plain HashMap, keyed by whatever spelling the container reports. Later lookups by a fixed name, such as the command or sid the servlets read, only match when the spelling agrees exactly. Some clients, the Java HttpClient over HTTP/2 for example, normalise names to lower case, so a lookup can miss even though the header was sent. That breaks login and command dispatch for reasons that have nothing to do with the request's meaning.

I could lower-case every key on insert and on every get. That spreads the fix across each caller. Instead I back headers with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. The map stays a Map, so callers keep working unchanged. One edge case: two names that differ only in case now collapse into one entry, and the later one wins. I think that is acceptable. A test should send "Command" and "command" variants and expect the same response.